When the camera folder does not exist yet, for example on a fresh install before any photo is taken, opening the picture picker (PicListActivity1) crashes. It should open normally and show an empty list, so first-time users are not blocked.

In PicListActivity1 the picker builds a File for the camera folder path, calls listFiles() and passes the result straight to Arrays.sort with a date comparator. listFiles() returns null when the directory is missing or unreadable, so the sort fails with a NullPointerException before the adapter is ever set up. I could create the directory first, but that still leaves the unreadable case open. Treating a null listing as an empty array covers both cases and keeps the rest of the flow unchanged: the comparator and adapter simply see zero entries.

The test should start from a truly missing folder. It needs to delete any files left in TakePickFileUtil.getFileCamera() by earlier tests, then delete the directory itself. After that it builds PicListActivity1 with a "size" extra and asserts that the RecyclerView with id rec is present and its adapter reports zero items. This pins down both that there is no crash and that the result is an empty list.